The code casts every findViewById result explicitly, for example (ColorFilterImageView) rootView.findViewById(...), in dialogs, fragments and activities. With the generic findViewById these casts are redundant noise and draw lint warnings. Remove them across the codebase so the view lookups read cleanly, with no change in behaviour.

Right now each lookup in DesignTutorialDialog, such as the iv_btn_preview and iv_btn_next buttons wired up when leftTag or rightTag is non-null, wraps findViewById in a cast to ColorFilterImageView. The same pattern runs through TextTutorialDialog, the storage and stamp fragments, TextHistoryActivity, TextPreviewActivity and others. Because findViewById is generic over its return type, the declared variable or field type lets the compiler infer T, so the cast adds nothing. Dropping it is the right fix; suppressing the warning would keep the clutter.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still returns null. The one thing to watch is a call whose result is not assigned to a typed target. There the cast may still be needed for inference, so I check each site. It is a mechanical cleanup, so a successful compile plus the existing UI smoke paths, for example tutorial page navigation, are enough to pin it down.